Several activities store a getter's result in a local variable that is used once, right away, such as the product detail screen's gallery list passed to the banner. This is clutter, and sometimes it leaves an import in use only for that local. Inline these for readability, with no change in behaviour.

In ShopingDetilActivity.loadData, the gallery is fetched into a List<String> local named gallery and then passed straight to mBanner.setImages. The variable has no other use, and it is the only reason the file imports java.util.List. The same pattern shows up elsewhere: a bank list in IntegralOrderDetailActivity, adapter data in KuangjiActivity, JYActivity and AddressListActivity, and an image path there too. I'll pass the getter result directly into the call and drop java.util.List wherever it becomes unused. Where List is still used, as in IntegralOrderDetailActivity's selectList, the import stays.

Nothing about call order or arguments changes. getGallery() is still called once, before setImageLoader, and a null gallery reaches setImages exactly as it did before. In JYActivity and AddressListActivity the comments about setNewData replacing the list stay beside the call. There is no logic to test. The real check is that the project compiles without unused-import warnings and that the banner still shows the same images.